The full-screen media gallery misbehaves in two cases. If it opens with no media pages, it still tries to log a first page, and pressing back or the up button fails because there is no page index to hand back. After more feed entries load while paging, the index sent back to the caller can point at the wrong entry when the new batch repeats entries the gallery already holds. Opening an empty gallery and leaving it should work, returning the index it was opened with. The returned index must always name the entry whose page is showing.

Right now, after `setCurrentItem(mCurrentIndex)`, the activity calls `onPageSelected(0)` whenever `mCurrentIndex` is 0, because a new pager doesn't fire that callback for page 0. Nothing checks whether `mData` has any pages, so an empty gallery goes through page-selected logic for a page that doesn't exist. The two exit paths, `onBackPressed` and `onOptionsItemSelected`, both read `mDataIndexMapping.get(mCurrentIndex)` to give the caller the `mConfigs` index of the visible page. With an empty mapping that lookup throws.

For the empty case I'll guard the manual `onPageSelected` call with `!mData.isEmpty()`. In both exit paths I'll fall back to `mDetailDataIndex` when `mDataIndexMapping` is empty. That is probably the index the caller opened the gallery with, so handing it back leaves the caller where it was. I considered clamping `mCurrentIndex` instead, but with no pages there is no valid position to clamp to. Returning the caller's own index is the only answer that means anything.

The second bug is in how loaded data is merged. The code takes `currentIndexSize = mConfigs.size()` before the loop and records `i + currentIndexSize` for each new media item. But `i` counts every entry in `listData`, including entries skipped because `mConfigs` already contains them. Once any entry is skipped, later mappings point past where their entry really sits in `mConfigs`. The index that matters is the one `ldata` gets when it is appended to `mConfigs` further down in the loop. So I'll record `mConfigs.size()` at the moment each item is added. That size is still correct for every item of the same `ldata`, because the append comes after the inner loop. With that, the snapshot variable and its comment go away. Items already in `mData` are still skipped together with their mapping entry, so pages and mappings stay the same length. If an entry's items are all duplicates, it gets no mapping at all, which is fine because no page refers to it.

Tests should cover these cases. Opening the gallery with no media should not fail, and back should return `EXTRA_INDEX` equal to the index it was opened with. A load-more batch that mixes entries already in `mConfigs` with new ones should make `EXTRA_INDEX` on a later page name that page's own entry. The first page should still be logged when the gallery opens at position 0 with data.